The resume screen fills the education and work-experience fields by first storing each lookup result in a local variable used only once, one of them oddly named (StringEducation, workexperice). This is cleanup to make the code easier to read while keeping the displayed values exactly the same.

Right now, when user.getEducation() is non-null, I call Util.GetEduById on it, keep the result in StringEducation, and pass that to resume_show_education.setText. The work-experience branch does the same with Util.getworkExperience and a local called workexperice. Both locals are used once and add nothing. The names are also awkward: one starts with an uppercase letter and the other is misspelled. I am passing each lookup straight into setText. The null checks and the "暂未填写" fallback stay as they are, so null fields still show the placeholder.

One other file gets the same treatment. In CommonActivity, getCityId, getGps and getAddr return the stored preference directly, and an unused viewCommonResponse.getAction() call is dropped from refresh. Nothing should change in behaviour. A check should confirm the education and experience fields show the same text as before for non-null values and the placeholder for null ones.